The splash and launch screen code uses local and parameter names that say nothing about what they hold. Examples are prefEditor1, animAnim, ivBanner for the logo image, textView1 through textView3 for the maintenance popup's date and content fields, e1 for a caught exception, and appActionStr for the flag that makes an update mandatory. The helper that shows the maintenance popup has the same problem, with constructor parameters suffixed "2". Anyone reading or changing the update and maintenance flow has to trace each variable back to learn its meaning. The names should describe their roles, and runtime behaviour must stay exactly the same.

Launcher handles several startup paths. It reads a dev_action value from a JSON response and stores it under app_action in the orgDetails preferences when the value is "0". It animates the splash image with R.anim.splashtransition and the main frame with R.anim.hyperspace_jump. It looks up the version code and calls fetchVersionInfo, catching NameNotFoundException. It shows an update dialog whose "Later" button exits the app when its second argument equals "1" and otherwise calls proceedToNextScreen. It also builds a maintenance popup that fills three TextViews with the formatted start date, the formatted end date and the content. All of this works. The trouble is only that the names hide what the values mean.

Two of the names actually mislead. ivBanner holds the view found at R.id.image, which is the splash logo, so I'll call it ivLogo. The update dialog's second parameter is called appActionStr, but the only thing the dialog does with it is decide whether "Later" kills the app. That makes it a mandatory-update flag, so I'll name it mandatory. I'm only renaming the parameter. Its type and the "1" comparison stay as they are, because turning it into a boolean would reach into callers and into whatever fetchVersionInfo passes. That is a behaviour-adjacent change I don't want mixed into a naming pass. The other renames are plain relabels. prefEditor1 becomes devPrefEditor, animAnim becomes splashAnim, animTvAnim becomes hyperspaceJump to match the resource it loads, textView1 through textView3 become startDateText, endDateText and contentText to match m_s_date, m_e_date and m_content, and e1 becomes e.

MaintenancePopupTask gets the same treatment. Its constructor takes launcher2, popupWindow2 and view2 and assigns them to fields named launcher, popupWindow and view. I'll drop the suffixes and qualify the assignments with this., which the constructor already does. Without that, the renamed parameters would shadow the fields and the fields would never be set. Launcher builds the task positionally with this, popup and layout, so the call site doesn't change.

Some edge cases need care. The renamed locals must not collide with anything else in scope. The catch variable e is fine because nothing in that method uses e. The update dialog's anonymous listener captures mandatory, so the parameter has to stay final. The rename also has to reach the captured use inside onClick, or that code won't compile. Resource IDs, preference keys and the "0" and "1" literals must stay untouched. Any caller of showUpdateDialog passes its arguments positionally, so a parameter rename doesn't affect it, but I'll still grep for the old names to catch stray references.

No new behaviour needs tests. The check that matters is that the project compiles and the flows behave as before. "Later" on a mandatory update ("1") should still exit, and on any other value it should still proceed. The maintenance popup should still show the correct start date, end date and content, and its fields should be populated after construction. A small unit test on MaintenancePopupTask confirming that the constructor stores its arguments would guard against the shadowing mistake.